Our list adapters and binders wrap the shared context field in a `(Context)` cast every time they call Glide or build a child adapter. The casts clutter long load chains, add nothing the compiler doesn't already know, and make readers wonder whether the field is really some other type. I'd like these redundant casts gone throughout the adapter and binder code, ImageAddAdapter included, so the calls pass the context directly. Image loading must keep working exactly as it does now: same placeholders, transforms, sizes and cell behaviour.

In this adapter every image load starts with `Glide.with((Context) mContext)`. That covers the picked-image path with its optional round transform, the default-item fallback, the option cells that show either `infoItem.iconResId` or the round add-image icon, and the URL branch, which uses `override(mImageWidth, mImageHeight)` only when both dimensions are greater than zero. The cast is the only odd part. Other uses of the same field, such as `new GlideRoundTransformCenterCrop(mContext)` and `new GlideRoundTransform(mContext)`, pass it bare. That strongly suggests the field on `MyBaseAdapter` is already declared as a `Context`, which would make the cast pure noise.

I want to check the declared type of `mContext` in `MyBaseAdapter` and `DataBinder` before dropping anything. The reason is that `Glide.with` is overloaded. If the field were declared as an `Activity` or a fragment type, removing the cast would quietly switch to the lifecycle-bound overload, and that changes behaviour rather than style. If the field is a `Context`, overload resolution is identical with or without the cast, and the change is purely textual. I am treating this as a no-behaviour-change cleanup, so confirming the field type is the main edge case.

I considered leaving the casts alone, or adding a small helper that returns a `RequestManager`. A helper would introduce a new indirection across many adapters for no functional gain. Simply deleting the cast keeps each call site readable and leaves the load chains untouched. Every placeholder, error drawable, disk cache strategy, `dontAnimate`, override and transform stays exactly where it is. The ordering also matters in the option-cell case, where a second load deliberately replaces the first for the same view, and that ordering is left as is.

The same pattern appears in `GroupQuestionBinder`, `RescueAdditionsAdapter`, `ConflictCommentAdapter`, `TaskReportAdapter` and `InviteAnswerListAdapter`. `GroupVoteBinder` has it too, where the cast sits on the `SimpleSurveyOptionListAdapter` constructor argument rather than a Glide call. These should all be cleaned together so the codebase is consistent, and I'll search for any remaining `(Context) mContext` occurrences in other files. Once the casts are gone, some `android.content.Context` imports may become unused and should probably be removed. Where a file still uses `Context` elsewhere, the import stays.

A test should pin down that nothing observable moves. The project should compile, and these adapters should bind rows with the same results: the default drawable when the path or URL is empty, and the placeholder and error images for remote loads. The round transform should apply only when one is configured, and the override should apply only when both image dimensions are positive. Option cells should still hide the remove view. A focused check is that the `RequestManager` obtained for the adapter's context is the same one as before.